Duplicating a topic produces an associated copy that stays linked to its original. Today there is no way to break that link once it exists: the user can neither request the release from the map nor rely on it being undoable. It is also unclear whether the link survives saving and reopening a workbook. The wanted outcome is that an associated map's link is written out and read back intact, and that the user can release it on request, cutting it from both sides, with undo restoring it. That lets users turn a copy into an independent map.

Duplicating topics through DuplicateTopicsCommand with an EditPartSelection gives a copy under the same owner node, and the original and copy point at each other. Judging by the existing accessors, the link is exposed through getPreviousSibling, with the copy's getNote carrying the original's title. That name is unclear for what it holds, but it is what the tests can observe. What is missing is a command that undoes the link. ExtendedHandler already maps entry types to commands, such as 133 to AddBoundaryCommand built from collectNodes(entry, false, true), so type 171 should dispatch the new release command the same way, fed the same collected nodes.

I am putting this in a command object and not clearing fields directly in the handler. A command object runs through the history, so undo restores the link, and it can be constructed standalone from a list of topics. The archive test relies on that: it constructs the command from a singleton list and executes it without a viewer. Releasing must clear both ends, the original's reference and the copy's, because a one-sided release would leave a dangling pointer that reappears on reload or confuses later duplication.

The persistence side needs checking too. If the archive writer does not record the association, or the reader does not resolve it back to node identity, the reopened copy would have no previous sibling or would point at an unrelated object. The test compares with assertEquals against the reloaded original rather than just checking non-null, which pins identity resolution on load.

In this archive test I build a FileSource with a floating topic, add Central and First, duplicate First, save, and reload into a fresh FileSource. I then locate the original under the first child's owner topic and the copy as the second child's owner topic. I assert the copy's note is "First" and its previous sibling equals the reloaded original. Then I execute the release on the original and assert both ends are null. The viewer test separately covers the 171 action path and undo.